The live TV refresh interval of 15 minutes is hard-coded separately in the search event manager and the section event manager, written once as 900_000L and once as 15 * 60 * 1000. The interval should be defined once so both refresh cadences stay in sync.

Right now SearchEventManager's startPreSearchLiveTVRefreshTimer passes the literal 900_000L to intervalTimer.start, with a comment saying it refreshes every 15 minutes. SectionEventManager's startLiveTVRefreshTimer expresses the same duration as the expression 15 * 60 * 1000. Both timers drive live TV stripe refreshes, so they are meant to share one cadence. Duplicated magic numbers in two spellings can drift apart silently if someone tunes only one of them.

I'll define a shared constant in ar.com.valrorel.core.common.utils, next to IntervalTimer, and import it in both managers. An injected configuration value is the alternative the timer setup might suggest. That would be heavier than this needs. The constant has to keep the same value and a type that start accepts; one call site currently passes a Long and the other an Int expression, so I still need to check the parameter type. The arithmetic comment in SectionEventManager becomes redundant. A test should pin down that each manager emits its refresh event once per tick at the shared interval.